The account home page crashes when the privilege lookup returns a map that lacks one of the codes it asks for. It reads each numeric key straight into a primitive boolean flag, so any absent key throws a NullPointerException inside the response callback, and the screen fails instead of just hiding the action. The same pattern appears in the other screens that read privilege maps. A code that is missing or null in the response should simply count as "not permitted", exactly as a false value does. This should apply across every screen that reads these privilege maps.

Right now the account home page runs three privilege requests: account rights, activity/contact/document/task rights, and approval rights. Each one parses the response into a Map<Integer, Boolean> using a TypeToken. It then sets every can* flag with the pattern (privilegeMap != null) ? privilegeMap.get(code) : false. The null check on the map guards against an empty parse. It does not guard against the map itself missing an entry.

The failure comes from the ternary's types. One branch is a Boolean and the other is the literal false, so Java gives the whole expression the primitive type boolean. That means get() is auto-unboxed. The flags are probably plain boolean fields. If the response omits a key such as 4301 or 307, or sends it as JSON null, get() returns null and the unboxing throws. The exception fires inside the HTTP callback. Every flag after the failing one is never assigned, and the activity may crash outright. DraftRecordListActivity even has a comment saying each key must be present because a missing one unboxes null. That is the assumption I want to drop.

The fix is to replace each get(code) with Boolean.TRUE.equals(get(code)). This returns false for both null and Boolean.FALSE, and true only for an explicit true. It is a local change on every line and keeps the existing outer map-null ternary. I could have pulled all of this into a helper, or written get(code) != null && get(code), but each of those either adds a name to every call site or repeats the lookup. The equals form is short, clear, and needs no new code. Changing the fields to Boolean would spread nullable checks across every place that reads the flags, which is worse. Treating a missing privilege as denied also fits the existing default: until the response arrives, the flags stay false and the actions answer with "no privileges".

Some edge cases need a look. If the map is null, the outer ternary still yields false. In ContactHomePageActivity, AccountContactListFragment and LookupEntityListActivity, the code calls get() on the parsed map without checking the map for null first. My change there only handles missing keys, so a null map would still throw. I'll keep that scope, but note that it still needs a look. I also need to check that the numeric keys really match the codes the Privileges requests send. A mismatched code will now silently read as denied instead of crashing, which can hide a typo.

The same change has to go to every file that reads these maps. That includes ContactHomePageActivity (activity, approval, contact and account blocks), AccountContactListFragment, GenericHomePageActivity, LookupEntityListActivity, DraftRecordListActivity and FreshDetailActivity, where the get() calls are split across lines and need careful wrapping. The DraftRecordListActivity comment also changes to say that a missing key counts as not held. Other screens using the same pattern probably need a search for "Map<Integer, Boolean>" followed by get().

A test should feed each callback a response missing one or more requested codes, plus one with an explicit null value. It should assert that there is no exception, that the missing flags are false, and that the flags for present true entries after the missing key are still true. That last check confirms that one gap no longer blocks the rest of the assignments.